On the add-car screen, a truck price the app cannot read as a whole number crashes the activity; for example, a value too large for an int or one with a decimal point. Such input should fall into the existing out-of-range rejection instead. Separately, returning from the activity launched with request code 0 should pick up a refreshed access token and user ID.

Today the submit path trims etTruckPrice and, when it is not empty, passes it straight to Integer.valueOf. Any string that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. I plan to catch the exception around the parse and set truck_price to -1. That value fails the inclusive MONEY_MIN/MONEY_MAX check, so the user gets the same range toast already shown for out-of-bounds prices. I prefer this to adding a separate error path or message. I should confirm whether the field's input type blocks non-digits; overflow is possible in any case. A test should pin down three things: an overlong number shows the range toast instead of crashing, and 50000 and 1000000 are still accepted.

For onActivityResult, the switch has no branch for requestCode 0. I add a branch that reloads token and userID from app.getStringValue using "access_token" and "user_id". Request code 0 is probably the login flow. I need to check which startActivityForResult call actually uses 0. This branch ignores resultCode, so a cancelled login just re-reads whatever is stored.